After stopSDK() is called, "connect" and "disconnect" broadcast events no longer reach the OnConnectState listeners that were registered. The broadcast handling ends up looking at a fresh, empty instance. Connection state callbacks should keep going to the listeners on the instance that init() set up, so that callers still learn about connect and disconnect.

Today the broadcast handling for "connect" and "disconnect" reads its listener list through BroadCastCloudProtocolUtils.getInstance().mOnConnectStateList. The existing comment says that after stopSDK() this reaches a new, empty instance, not the one init() ran on. So a broadcast that arrives then finds no listeners, and the OnState(true/false) notifications are quietly dropped. The listener code sits inside the class and already belongs to the instance that init() set up. Reading BroadCastCloudProtocolUtils.this.mOnConnectStateList ties dispatch to that owning instance rather than to whatever the singleton currently holds.

I'm keeping the fix to the two cases and updating the comment to match. I'm not changing stopSDK()'s handling of the singleton, because other callers probably depend on getInstance() giving a fresh object afterward. A test should register an OnConnectState, call stopSDK(), send "connect" and "disconnect", and check that OnState(true) and then OnState(false) fire on the original listener. It should also check that nothing fires when the list is empty.